When the server throws an OUnoSystemException while the user setup model is being read, the view ends up without a controller. Adding users then fails. Separately, installUser reports success when there is no connection. Setup should stay usable after a read error, and an install that never ran should count as failed.

In initModel, the catch for OUnoSystemException logs the error and returns before m_userController is constructed. connectAndLogin still goes on to initView, so the view receives a null controller and any action such as addUser has nothing to call. Falling through is the better fix than guarding in initView or skipping it. The model already holds whatever was read before the failure, and building the controller on that partial state keeps the applet usable while the error string still records the problem. I'll keep the appendError message unchanged, because a test checks for "initModel: caught OUnoSystemException".

In installUser, result starts as ResultOfInstallation.OK. If m_connection.isConnected() is false, result keeps that value and the method reports success. I'll start it at UNKNOWN_ERROR so that "not connected" becomes a failure. A test should have every XUserInstaller call throw, then run initModel and initView, then addUser, and check that the model has one user.